The auto-dispatch offer dialog can crash or misbehave when an offer expires or is answered. Worker threads shrink the shared offer list, and the ListView may lay out before it is notified. The list should show a stable set of rows until it is told the data changed.

Right now getCount returns mDatas.size() live. The adapter keeps the caller's list as is, and addData and background worker threads change that same list. When a worker removes an offer, the ListView can lay out before the notifyDataSetChanged that follows. It then sees a count that does not match what it last recorded, and getView can be asked for a position that no longer exists. Android's ListView checks that the adapter's count does not change without a notification, so this mismatch is probably behind the failures.

I'll keep a count field, set it in the constructor from data.size(), and return it from getCount. I'll override notifyDataSetChanged so it takes a fresh snapshot of mDatas.size() before calling super. Then the count only changes when the view is told about it. Copying the list or locking all the worker threads would be more invasive. getItem and getView may still index past the end of a list that has shrunk, so they still need a look. A test should drive dispatch offers that are accepted, declined and left to expire, and check that the list empties cleanly.